The settings screen and the base activity spell shared-preference keys as bare string literals ("themeName", "fontSize", "addMany2", "orderType", "swipeRightAction", "swipeLeftAction", "touchAction"). The same key often appears in several files, kept in step only by a comment. A typo or rename in one place breaks a summary, a theme recreate, or a stored setting, and nothing flags it. Other spots use bare magic values too: the "default" list name, -1 for "no row", and 0 for a menu show-as-action mode. Each key and value should be defined once, under a clear name. Stored keys and app behaviour must stay exactly as they are.

In the settings fragment, the `summaryUpdater` listener matches the changed key against literals: "addMany2", "orderType", "swipeRightAction", "swipeLeftAction" and "touchAction". It then passes the same literals on to `updateSwipeActionSummary`. The startup block repeats the three swipe/touch literals. `findPreference` looks up "themeName", "fontSize", "addMany2" and "orderType" by literal too. In the base activity, `RECREATE_ACTIVITY_PREF_NAMES` lists "themeName" and "fontSize". Its comment says they must match the keys read in `getThemeFromPrefs` and `getFontSizeFromPrefs`, which spell them again. So each key exists in several copies, and only care keeps them equal.

My plan is to give each key one named constant and have every Java reader use it. The default values already live on `ListDao` as `DEFAULT_ORDER_TYPE`, `DEFAULT_SWIPE_RIGHT_ACTION` and the like. The key names belong next to them, so a key and its fallback are read together. `ListDao` probably also reads some of these preferences itself; that still needs a look, and any literals there should switch over too. I choose this over keeping private constants in the settings fragment, because the base activity and the DAO both need the same names. Per-class copies would bring back the drift. I could also move the keys into string resources, but that reaches past plain Java constants, and it is not needed to remove the duplication here.

The main edge case is the stored values. Users already have preferences saved under these exact strings, so each constant must keep its value character for character. That includes the odd "addMany2". Making it tidier would quietly reset everyone's add-many setting. The preference XML also declares these keys as plain `android:key` strings, which cannot refer to a Java constant. I need to check that the XML still matches each constant, because `findPreference` returning null would crash the summary updates.

The same cleanup fits a few nearby magic values. The list-editing screen and the list activity both use "default" as the name of the default list. Those should share one name on `ListFragment`, and the comment in the editor should describe the default list's header, not the literal. In `canDragItemAtPosition`, -1 should become `RecyclerView.NO_POSITION`, which needs the RecyclerView import. In `MenuItemUpdater`, 0 should become `MenuItem.SHOW_AS_ACTION_NEVER`. In both cases the old comments explained the number, and the framework name now says it directly, so the comments get shorter.

Behaviour must not change anywhere. Each swap replaces a literal with a constant of the same value. The ordering and branches of the listener stay as they are. The summary logic, such as the `Boolean.parseBoolean` check for add-many and the `OrderType.valueOfOrDefault` fallback, is left alone.

A test should pin each key constant to its current literal value. That way a later rename fails loudly instead of orphaning saved settings. It should also check that changing the theme or font size still triggers a recreate. It should check that changing each swipe, touch, order or add-many preference still refreshes its summary. Finally, the default list should still be created under the same name and still refuse deletion.